The toolbar used by the old picker screens can only show an image button for its action. Some flows need a text action on the right instead of the done icon, for example a "Next (2/9)" label that also reports progress, and a way to react when it is tapped. Without it those screens cannot show the user a clear labelled step.

Right now CustomToolbar builds three views in code: a back ImageView, a title TextView weighted to take the free space, and an action ImageView. Taps on back go to OnActionToolbarListener.onBack, and callers can reach the image through getImageAction. There is no way to put text in the action slot. I'll add a fourth child, a TextView that starts GONE and is added after imageAction, so it sits at the right edge. A setter takes the label, makes the text visible and hides the image, so the two never show side by side. The existing image path stays as it is.

I'm keeping the text tap on its own small listener interface rather than adding a method to OnActionToolbarListener. That way current implementers don't have to change, and screens that never use a text action are unaffected. The click lambda calls the listener directly, so the setter must receive a non-null listener. Calling setTvAction again only updates the label, which suits a changing count. Nothing switches back to the image once the text is showing. A test should check that after setTvAction the text is visible with the given label and the image is gone, and that a click reaches onTvAction. The screens that want this label still need to call it.